ContactFragment no longer fits the project's HTTP library or the standard Fragment API. Its request callbacks use the library's old success and failure signatures, and it relies on short, unclear method names (K, d, r, q and the params call b) where the Fragment and RequestParams methods belong. The other fragments are moving to the newer callback style, and this screen has to build and behave the same way. The student list, appraisal items and praise/criticism submissions should still load and report errors. Leaving the screen should still close the edit dialog, and hiding or showing it should still toggle the list guide.

ContactFragment makes three kinds of GET requests through app.getClient(): the class student list, the appraisal item list, and appraisal submission. Submission has two variants, one for a single student and one for several students with joined ids. Each request builds a RequestParams with params.b(...) and passes q() as the context. It also passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String content) and either onFailure(Throwable, String). Elsewhere the class overrides K() to close editMultiLineDialog and d(boolean) to toggle the list guide, and it calls r() to get strings and drawables. What those short names resolve to is unclear from the class itself. Every intended meaning lines up with a standard call: onDestroy, onHiddenChanged, getResources, getActivity and RequestParams.add.

The need comes from the library. Its callbacks now take a status code and a Header array. A handler that overrides onSuccess(String) with @Override won't compile, and without @Override it would never be called. The sibling fragments (ArchiveFragment, BindMobileFragment, FindPasswordFragment) are moving to TextHttpResponseHandler. This class has to follow or the build breaks.

I'm choosing TextHttpResponseHandler over plain AsyncHttpResponseHandler with byte[] bodies. The text handler still gives me the body as a String, so the Gson parsing and the try/catch blocks in the list loaders' onSuccess stay untouched. I only change the method signatures. I'll import org.apache.http.Header for the new parameters. At the same time I'm switching the lifecycle overrides to onDestroy and onHiddenChanged with matching super calls, replacing r() with getResources() and q() with getActivity(), and using params.add. That way the class speaks one API throughout rather than mixing names. onStart overrides keep their current form.

The main trap is argument order in onFailure. The old two-argument form had the Throwable first and the body second. The new one has statusCode, headers, the response string, and then the Throwable. In both appraisal submissions the failure toast shows the body through ToastUtil.showErrorToast(context, arg1). I'll keep the parameter names arg1 and arg0 but put them in the new positions, so arg1 is still the body and arg0 the error. The method bodies then stay the same. Swapping them by accident would not compile, since it would pass a Throwable where a String is expected. The body can probably be null when no response arrives. How showErrorToast handles that still needs a look. The two list loaders ignore both values and only call showInternetErrToast.

getActivity() can return null once the fragment is detached, and it now goes straight into the client call and into the dialog factories. I'm keeping the current call sites and not adding guards here. Whether BaseFragment or the client already copes with a null context still needs a look. The praise/criticism title texts and the PopupWindow backgrounds now come from getResources(). The comment about old Android versions needing a background drawable still applies. Other callers in the project that use the old handler signatures probably need the same treatment, beyond the fragments already moving.

A test should pin down the callback order. A mocked client delivering a failure with a body string must reach showErrorToast with that string, not the Throwable. A success with a JSON body must populate the student and appraisal lists as before. Calling onDestroy with an open edit dialog must dismiss it. onHiddenChanged(true) must hide the list guide and false must show it. The request parameters must carry userId, roleName, studentId, teacherId, type, appraiseItemId and appraiseItemName with their current values.